The bar chart test does not check what happens when another entry has the same score as the player's own bar. I want it to pin down that the own bar is found by name, relabelled or left alone correctly, and placed after any equal-scoring rival.

The test ownBarIsRelabelledPlacedLastOrLeftOut uses a list where every score is distinct: High 900, Me 500, Low 100. It covers three cases: a chart for 500 relabels Me as " -> Me 500", a chart for 1000 appends a separate " -> Me 1000" bar, and a chart for 0 leaves the list untouched. Because no two scores match, a bug that picked out the own bar by score alone, or that placed it anywhere among equal scores, would still pass. I am only extending the test. No other code changes, so I expect the current chart logic already handles ties, and the test should confirm that.

I add Twin with score 500 after Me in the input. With own score 500, Twin 500 must come before " -> Me 500". That shows only Me is relabelled and that it sorts last among equals. With 1000 and with 0, the order Low, Twin, Me, High must hold. That probably reflects how the list is reversed or sorted, so the test fixes the tie order there as well.